The generated binding classes, including the toolbar binding, are built on a home-grown binding base and component type. Their signatures don't match the standard androidx data binding library. They should compile against and work with the real androidx.databinding classes, so the app can use the library's mapper and lifecycle.

ViewToolbarBinding extends IncludeLayoutBinding. Its constructor takes a custom BindingComponent, and it overrides onFieldChange with the parameter order (int id, int field, Object value). Sibling bindings such as ButtonBackgroundBinding and RowMenuNestedGroupBinding are moving from BindingHolder to ViewDataBinding. Their constructors take DataBindingComponent, and their onFieldChange uses (int, Object, int). For the toolbar binding to stay consistent, its constructor has to accept androidx.databinding.DataBindingComponent. Its onFieldChange has to follow the (int, Object, int) order the siblings now use, or the @Override will probably fail once its base is on the library type. Nothing observable is bound here, so the method body still just returns false.

IncludeLayoutBinding itself probably needs its super constructor to take DataBindingComponent as well. That needs a look, because I'm only touching the subclass here. A compile check is the main test. Inflating the toolbar through the mapper should produce this binding with the title view and layout set.